The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. It is also out of step with the usual Android convention for click callbacks. Every `doClick` override across the bindings should use a clear, conventional parameter name. Behaviour must not change, and the bindings should stay consistent with each other.

In this binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and hands `p0` straight on to the target. The accept button goes to `onClickAccept`, the reject button to `onClickReject`, and the fab to `onClick`. The name `p0` is opaque. I'll rename it to `v`, the usual Android name for the clicked view, and update the forwarding calls to match. Since this class actually passes the view on to the target, the name shows up at each call site, so a readable name matters more here than in bindings that ignore the argument.

This is a pure rename. The debouncing comments, the view lookups and the target methods all stay as they are. The same rename has to be applied to every other binding that overrides `doClick`, including the ones that call handlers without arguments, so no stray `p0` remains. A compile is the real check. Any existing click tests should still show each handler firing once per debounced tap and receiving the clicked view.